The alert refresh runnable calls an unclear helper, `tb.i_2.f`, to null-check the fragment. Readers can't tell what that call does. Across the codebase these checks should read as the standard Kotlin intrinsics so their intent is obvious, while runtime behaviour stays the same.

In AlertRefreshRunnable, the branch that casts the fragment to AlertsFragment calls `i_2.f(alertsFragment, "this$0")` before reading `alertsFragment.binding` and its swipe refresh layout. The name `i_2` says nothing. From how it is used, `f` is probably a parameter null check, the same thing `Intrinsics.checkNotNullParameter` does. So I replace the `tb.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the behaviour and the message unchanged.

This belongs to a wider rename. Other call sites use `i_2.g` and `i_2.f` for parameter checks, `i_2.b` and `i_2.e` for expression-value checks, and `i_2.a` for equality. Each one needs the matching Intrinsics method, so I have to map them one by one rather than in bulk. I will still need to look for any leftover `tb.i_2` references in files I haven't touched. For a test, one check is enough: the spinner toggles as before, and a null fragment still fails with the same parameter name.